The ScalarExtendedPropertyDefinition constructor that takes a mask discards what the caller passes. Any table option, prompt list or local list whose mask bit is clear becomes null, so construction throws. The data page picklist is always dropped. Callers expect the mask to fill in defaults only for the flagged fields and to keep everything else they pass, picklist included.

At present the mask constructor swaps tableOption for TableOption.NONE when bit 2 is set and otherwise nulls it. promptList and localList get n.a_4 under bits 4 and 8 and are otherwise nulled too. Only a mask with all of bits 2, 4 and 8 set (such as 14) gets through the null checks that follow. Any other combination hits a throw even when the caller passed a valid value. The constructor also writes null into this.dataPagePicklist no matter what the argument is, so that value is lost. The cause is the null used as the "else" branch of each conditional, where the passed argument belongs.

The fix is to make each clear-bit branch fall back to its parameter, and to assign dataPagePicklist from the argument. Dropping the null checks, or forcing all defaults, would hide bad input instead of respecting it. With the change, an explicitly passed null for a field whose bit is clear still throws, and that is correct. The comments that describe the mask step need updating to match. Tests should check four things. Mask 14 still yields NONE plus n.a_4 for both lists. Mask 0 with non-null values keeps them. A clear bit with a null argument throws. A non-null picklist is kept.